Give every device an Android id from the start, in tests and in the runner. In tests the id is set by hand. In the runner it is never set, so the app's log-in there goes without it. Pages that the app's WebViews load name 127.0.0.1:8080, but the test backend runs on whatever port it is given, so those pages do not reach it. Tests should see these pages as the app's users do.

Today startBackend writes ANDROID_ID into Settings.Secure itself, then drops the singletons and calls the application's onCreate. Only after that does it start the backend on port 0 and create the Device. The runner makes a Device but never sets an id, so the app there runs without one. I want the id to belong to the device, so that any Device has it, probably set up when it is constructed. For that to work in AppTest, the device has to exist before the application sets itself up again. So its construction moves to the top of startBackend, and the Settings import goes away. The serverAnswered supplier can still be wired after the backend starts, because it reads backend.lastAnswered only when it is called. In the runner, Robolectric creates the application before any Device exists, so it has to run onCreate again once the device has its id.

Setting the prefix on CMSManager and ApiUrlConfig only redirects API calls. WebView pages come from strings such as R.string.url_redirect, which name 127.0.0.1:8080. I could pin the test backend to 8080, but that port is the runner's default and would collide with it. Instead, the device maps the host 127.0.0.1:8080 to the backend's real port. A test should check that the log-in carries the id and that a WebView page loads from the test backend with its links tappable.